On the share screen, if I tick an image, scroll the grid, and then tick another image, the old tick isn't cleared correctly. Either a different image gets unticked, or the app crashes. The grid should untick the image that was actually selected before, wherever the grid is scrolled to.

When a new image is ticked, the code walks selectMap looking for the previous key that differs from position. It then looks up that key's holder with gridManager.getChildAt(key). getChildAt indexes the layout's attached children, not adapter positions. So once the grid has scrolled, child index key is some other row's view, and that view's checkbox gets reset. If the old item has been recycled away, the index may not exist at all, and getChildViewHolder then receives null. Either way, the wrong image loses its tick, or the code fails.

I'll look the holder up with grid.findViewHolderForAdapterPosition(key), which maps an adapter position to its bound holder. It returns null when that position has no attached view, so I guard for null and just skip the visual reset. selectMap.remove(key) still runs. Whether the adapter rebinds the checkbox from selectMap when the item scrolls back into view probably needs a look. A test should open a grid with many images, tick one, scroll it away, and tick another. It should assert that the first is unticked, the second is ticked, and the count reads "已选1张".